The steps that open the app's launcher activity the way the home launcher does appear verbatim in two tests: the start test and MainActivityTest. They should live in one place so both tests stay in step when launch resolution changes, and later tests can reuse them.

Right now Start.start() takes the application from RuntimeEnvironment and asks the package manager for the launch intent for the app's own package. It resolves the component class name to an Activity subclass and builds it with Robolectric through setup(). MainActivityTest.launcherOpensHomeWithFourPropertyTilesAndFaq repeats those same lines. If one copy is changed later, for example in how the intent is resolved, the two tests can quietly drift apart.

I'll move those steps into a static helper on Start that returns the activity after setup(). It declares ClassNotFoundException because of Class.forName. It stays package-private, which works because both tests are probably in the same package. Each test keeps its own looper idling and assertions, since only the launch itself is shared. Once MainActivityTest calls the helper, its Context and RuntimeEnvironment imports go unused and should be removed. The helper needs no new test of its own: the two existing tests already cover it by opening the home screen through it and checking what appears.